A coroutine waiting on SuspendQueue can hang forever. This happens when the queue is enabled between the caller's isEnabled() check and the moment it registers as a waiter. Waiters that arrive in that window should continue at once instead of being stranded.

Right now the suspending path checks isEnabled() without holding the lock. If that returns false, it enters suspendCancellableCoroutine and adds the continuation to waiters under lock. Another thread can flip enabled and drain waiters in between. In that case the new continuation lands in a list nobody will look at again, and the caller stays suspended indefinitely. The early check alone can't close this gap because it isn't atomic with the add. My fix is to re-check enabled inside the same synchronized block that does the add. If it is already enabled, I resume the continuation directly and return before registering the cancellation handler.

I'm keeping the cheap fast-path check, since it avoids suspension in the common case. The enable side probably sets enabled and collects waiters under lock. I still need to confirm that, because the fix relies on it. A test should enable the queue concurrently with many suspending callers and assert that every one completes.